The Javadoc in the Constant class is split up badly. Each group of constants has a short header comment. A second, longer explanatory comment then sits on the second constant of the group, so it looks like it documents only that one field. This happens for the broadcast actions, the service execute options, the intent extra keys and the message loop types. The notes apply to the whole group, and readers and IDE tooltips currently tie them to the wrong field. I'd like each group's guidance to sit in a single header comment. The note about replies carrying the option values as INTENT_TYPE should be kept, and no constant values should change.

Right now each constant group in Constant has two comments. There is a brief header such as "IntentService broadcast actions" or "service execute options" above the first field. A second Javadoc block is attached to the next field. One example is the note above ACTION_STOPPED that senders and receivers must use identical strings. Others are the note above OPT_SCAN that option values go under EXT_OPT and must stay distinct, and the note above EXT_NODE about changing a key breaking old readers. The last is the note above T_SCAN_START explaining that message loop types are numbered separately from OPT_ values, with 0x05 a sensor get in both groups but 0x07 meaning OPT_SCAN_END in one and T_DIMMING in the other. Javadoc binds a comment to the member that follows it. So tooling shows those group-wide rules as belonging to ACTION_STOPPED, OPT_SCAN, EXT_NODE and T_SCAN_START alone, which misleads anyone hovering over the other fields.

I want to fold each second block into the group header as a continuation sentence and delete the stray block. I could instead repeat the notes on every field, or use non-Javadoc line comments. Repetition would drift over time. Line comments would lose the tooltip entirely. One merged header per group keeps the text in one place, and since it now sits on the first field of each group, it comes right before the constants it describes. For the options header I'm also adding that the service's replies carry the same values as INTENT_TYPE. I'll keep that phrasing general, because I should check the service code before saying more about how replies are built.

This is comment-only work. Every constant name, value and string stays exactly the same, so no callers, receivers or other files need changes. There's no behaviour to test. The only check is that the class still compiles and that the generated docs attach group notes only to each group's first field.